Two test classes each keep their own private tree walk to find an on-screen element whose text is exactly a given string, because the shared UI helper only matches part of a text. The duplicated walks should become one reusable exact-text lookup that every test can rely on.

In ActivityListTest, sharedText calls Ui.texts, walks Ui.roots itself, and keeps the first node whose textOf equals "Share". It has to, because Ui.find matches part of a text, and "Share activity" comes before the button. DayTest has a near-copy named exact, which keeps the last match instead: a date-picker day whose number other texts may also hold, and a menu's "Add image" entry sitting under the bar's button. The two differ only in which match they keep. I'll give Ui a single exactly(activity, text) that refreshes via texts, then gathers every exact match across roots, topmost window first, in tree order, and returns them as a list.

Each caller then picks what it needs: ActivityListTest takes get(0), and DayTest uses a small last helper. Returning a list is better than adding first and last variants, because it leaves the choice with the caller. One edge case changes behaviour: with no match, the old code handed null to performClick, and now get throws, which fails more clearly. What a test should pin down is that "Share" resolves to the button and not to "Share activity", and that the date picker's day and the menu entry are still clicked.